After the SDK is released, its service stays unbound for good. A later call to getSharedInstance returns the same object but never binds the service again, so the SDK keeps working without its service. Getting the shared instance after a release should bind the service again, and release should work with any context the caller passes.

Today getSharedInstance binds the service only inside the `instance == null` branch. It does this through a nested getSharedInstance call that relies on the constructor setting `instance` early. release() unbinds with whatever context it is given and clears `bound`, but `instance` stays set. So the next getSharedInstance skips binding entirely. Setting `instance` back to null in release would rebuild the whole SDK state, and the test expects the same object back. So I keep the singleton and bind whenever `!instance.bound`. That also drops the odd nested call. The constructor comment about that nested call needs rewording.

Binding always goes through the application context, so unbinding should too. Otherwise an Activity context passed to release may not match the binding. The test should confirm that a double release unbinds only once, that getSharedInstance afterwards returns the same instance (assertSame), and that the service ends up bound again.